Five layouts in the filter, sort and hotel item-card screens (the filter-tab checkbox item, the hotel button, the hotel finder tab name, the mini-filter "more" row and the sort item) still get screen-specific binding classes from the data binding mapper. Those layouts now use shared, generic UI components, and the mapper must return the shared binding types for them. As it is, code that expects the shared bindings gets a different type, so views built from these layouts cannot be handled by the common UI code. The tag checks and layout ids must behave as before.

The mapper's big switch over layout codes checks each inflated view's tag against the expected "layout/..._0" string. If the tag does not match, it throws an IllegalArgumentException. If it matches, it builds a binding. For pelvator_filter_tab_checkbox_item_viewholder, pelvator_itemcard_hotel_btn, pelvator_itemcard_hotel_finder_tab_name, pelvator_mini_filter_more_viewholder and pelvator_sort_item_viewholder it builds per-screen classes such as LpsrpFilterTabCheckboxItemViewholderBinding, LpsrpItemcardHotelBtnBinding and LpsrpSortItemViewholderBinding. The rest of the UI is moving to shared binding types in app.ui.binding. As long as the mapper returns the old classes, any caller that casts to or expects the shared types breaks.

The fix I want is narrow. I keep every case, every tag string and every error message as it is, and change only the type constructed in those five branches. The targets are CheckBoxItemBinding, ClickableTextBinding4, LabelBinding3, ClickableLayoutBinding and SelectableItemBinding3, each imported from app.ui.binding. I could change the layouts' declared binding class names and let the generated mapping follow. But the mapper is the single place where layout codes meet concrete types, so keeping the layout codes fixed and swapping only the constructed type changes the least.

There are edge cases. Each shared binding needs a constructor that takes a single View, since the mapper calls it with one `view` argument, and that still needs checking for all five. The numbered suffixes (3, 4) suggest several variants exist. I have to make sure each one exposes the same child views and variables the old binding did, otherwise view holders that reach into fields will fail. The other cases nearby, such as 103, 116, 118, 132 and 147, stay on their existing bindings. I must also check whether the mapper has a multi-view or reverse lookup path for any of these five layouts; if it does, that path has to return the same new types.

Other work follows from this. The view holders and adapters that inflate these five layouts probably still reference the Lpsrp* types. They need to switch to the shared ones, or they get a ClassCastException at runtime. Once nothing refers to the old Lpsrp* binding classes they can probably be deleted, but only after a search confirms no remaining use.

A test should inflate each of the five layouts through the mapper with the correct tag and assert that the result is an instance of the matching shared binding. It should also pass a wrong tag and check that the same IllegalArgumentException message still comes back. Finally, it should bind each view holder once to confirm the fields it uses are present.